The rolling text view renders its text at the wrong size. When a text size is set in the layout XML (for example 14sp), the text shows up much larger than asked on high-density screens, because the value gets scaled twice. When no size is given, the default should be a real 14sp. Text should match the configured size on every screen density.

Right now the constructor reads mHeight with arr.getDimension. That call already returns the attribute in pixels, scaled for density and font size. Later, makeView passes mHeight to TextView.setTextSize(float), which treats its argument as sp and scales it again. So an XML value of 14sp on a 3x screen comes out near 42 pixels, gets read as 42sp, and renders around 126 pixels. The fallback is also wrong in a different way. The bare 14 returned when the attribute is missing is pixels as far as getDimension's contract goes, yet it only looks right because setTextSize then scales it as sp.

I want mHeight to be pixels throughout. In makeView I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, mHeight). I'll make the default TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, display metrics), so the missing-attribute case still ends up at 14sp. Another option is to convert the pixels back to sp before the old setTextSize call, but that needs scaledDensity and adds rounding for no gain. Other uses of mHeight, if any, still need a look, since the value now stays in raw pixels. A test should check that the TextView's getTextSize equals the attribute's pixel value, both with an explicit sp size and with the attribute left out, on more than one density.